When a pod's shell script times out and the download folder never fills up within the polling window, the run quietly ends without zipping, creating the output folder or reporting failure. A timed-out run that never produces results should fail explicitly rather than look like it finished.

In GenericPod's "timeout" branch I loop up to minutes_to_wait_before_killing_pod_incase_of_timeout_script times. Each pass waits Halt.forPeriod(0, 1, 0) and then checks the file count. On success it stops logging, zips the output, creates the output folder and breaks. If every pass fails, it only calls ICHP_Logs.stopLogging() and falls through. Because the success path and the exhausted path both leave the loop and continue the same way, the caller cannot tell them apart.

I'll make the success path return right away. After the loop, I'll keep stopLogging and then throw an Exception saying the shell script timed out. That is simpler than adding a flag. The same pattern repeats in the ICHP subclasses (Maven, K6, Python, Gatling, Puppeteer, Newman, Cypress, Postmeter, JMeter, Playwright and others), so each one gets the same throw. Some of them also need break turned into return. The comments that describe the old fall-through behaviour need updating too. Whatever calls these methods probably still needs a check that it handles the exception and cleans up the pod. A test should cover two things: an exhausted loop throws, and a success on the last pass still returns normally after creating the output folder.